On the video clip screen, the play head on the clip bar stays put while the video plays. It should follow the current playing position whenever the screen is in front, so the user can see where playback is relative to the chosen clip range.

Right now VideoClipActivity only pauses `player` in onPause. Nothing keeps the ClipContainer's progress in step with playback, so the play head never moves. I'll add a Runnable on the activity that reads `player.getPosition()` and passes it to the clip bar's setProgress. It then reposts itself on the root view every 100 ms. I start it in a new onResume and remove it in onPause, before pausing the player. That way it only runs while the screen is in front and can't leak past the activity. A handler loop is simpler than a player listener, because the position changes continuously and there's no event for it. I'm assuming setProgress maps milliseconds to the head's translation; I still need to check that.

A test should lay out the screen, note the head view's (clip_play_progress_ll) translationX, and idle the main looper for a couple of seconds. It should then assert the head has moved by a real share of the bar's width. The same test also checks that the frame list shows eight children, the first with some width and the last an eighth of the list's width. That part depends on ClipContainer sizing its frames at measure time.